Binding the content form screen fails. The binding insists on a back button, a second email field, an email-code field and a phone-code field, but the form layout probably has none of these. So binding throws a "Missing required view" error before the screen can show. The binding also exposes the email field twice, once as `nameInput`, which makes callers unsure which field to use. I want the binding to match what the form actually contains, with one email field reachable as `emailInput`. The form should then bind cleanly and its fields should have clear names.

Right now `ContentFormBinding` has twenty view fields that match the layout, plus four extras: `backView`, `emailInput`, `emailCodeInput` and `phoneCodeInput`. In `bind`, each of the four is looked up with `ViewBindings.findChildViewById` after `bottomDivider`. If any lookup returns null, control breaks out of the `missingId` block. The code then throws a `NullPointerException` naming the last id tried. The layout probably has none of `back_view`, `email_code_input` or `phone_code_input`, so binding always fails at the first extra lookup. The class comments already describe the intended shape. The Javadoc counts four ClearEditText, two TimeCountDown, two BLView and three MediumBoldTextView arguments, and the note before the constructor call says the cast runs after all twenty views are found. Both counts fit the class without the extras and are wrong with them.

The email field is also exposed twice. The field named `nameInput` is, as far as I can tell, the form's email box. A separate `emailInput` lookup sits on top of it, and that lookup is one of those that fail. I want a single field called `emailInput`, filled from the existing first ClearEditText lookup, and no second lookup at all. I still need to confirm that this lookup's id is the email field in the layout. If it is something else, renaming the field would only move the confusion.

Another way would be to keep the four extras and make them nullable, skipping the `break missingId` when they are absent. I prefer not to. Every other view in this class is required, and optional views would push null checks into every caller. They would also leave a duplicate email field in place. Dropping the extras brings the constructor back to twenty arguments after the root, which matches the comments. The `bind` method and the constructor then describe the same layout. The local variable inside `bind` can keep the name `nameInput`, since it is only a local. What matters is that it lands in the `emailInput` parameter, which is the first one after `rootView`.

Ordering is the main edge case. As the Javadoc warns, parameters follow the lookup order in `bind`, not the field order, and several arguments share types. A swapped argument would still compile and bind the wrong view to a field. So I will check the call at the end of `bind` argument by argument against the constructor signature. The other behaviours of `bind` stay as they are: the `(LinearLayout) rootView` cast only happens after every lookup succeeds, and `id` still holds the missing id when the exception message is built.

Other code has to follow. Every caller that reads `nameInput`, `backView`, `emailCodeInput` or `phoneCodeInput` from this binding will stop compiling. Each one needs to move to `emailInput` or drop the dead reference. Related bindings get the same cleanup. `LoginFormBinding` renames `firstEditText` to `passwordInput` and drops its extra header, text, input and countdown fields. `ListPageBinding` drops its icon and caption extras and now types `header` as `ImageTextPairBinding`. Callers of those need a look too.

A test should inflate the real form layout and call `bind`. It should assert that binding succeeds and that `emailInput` is the view with the email id. It should also check that the other ClearEditText fields hold their own ids, which pins the argument order down. A second case should remove one required view and assert that the exception message names that view's id. A third should pass a root that is not a LinearLayout and expect a `ClassCastException`.